The rect-parsing helper sits on `AccountSetupFlow` in `jsonparse`, which has nothing to do with rectangles, and locators are written through `writeJson` rather than `serialize`, the name the result data classes use. Callers should reach both under clear, consistent names so the JSON code reads sensibly.

Right now `VisibleContentRectsResultData` parses each non-null array element with `AccountSetupFlow.parseRect` after checking it is an `ObjectNode`, and throws an IOException otherwise. It writes the locator by opening an object, calling `locator.writeJson`, and closing the object. The parse logic works. The trouble is that the helper lives on an unrelated account-setup type and the locator method name differs from the `serialize` convention the rest of the code uses. I want callers to use `RectJson.parseRect` and `locator.serialize(generator)` while keeping the outer braces. The comments make clear the locator writes only its fields, so the braces stay with the caller.

The same edits are needed in `VisibleContentRectData` and in `VisiblePageData` for `rangeLocator` and `startLocator`. Other users of `writeJson` or `AccountSetupFlow.parseRect` elsewhere in the project still need a check. A round-trip test should confirm that the locator still nests as one object, that rect arrays including null elements parse unchanged, and that a non-object rect still raises the same IOException message.